The date/time parsing in XMLUtil relies on shared SimpleDateFormat instances. The "Z" (zulu) formats do not parse in GMT, and the formats are lenient, so malformed dates quietly roll over instead of failing. Separately, a numeric string that is empty throws on its sign check. Zulu values should be read as GMT, bad dates should be rejected, and an empty string should not crash.

The static formatters `zulu`, `zulu2`, `t_zulu`, `t_zulu2` and `d_zulu` are created with default settings. That means they use the JVM's local time zone and lenient parsing. A timestamp marked as zulu therefore shifts by the local offset, and a value like month 13 rolls into the next year instead of failing. I'll add a static initializer that sets `zulu` and `t_zulu` to GMT and makes `zulu`, `zulu2` and `d_zulu` non-lenient. I'll leave `t_zulu` and `t_zulu2` lenient unless checking shows they need it too, because turning leniency off everywhere could reject time strings that are accepted today. The parse methods probably need no other change.

In the sign-handling code, `str.charAt(0)` is called whenever `str` is non-null. An empty string therefore throws StringIndexOutOfBoundsException. Stripping a "+" can also leave an empty string, which then fails the "-" check. I'll guard both checks with `str.length() > 0`.

Tests should cover three things: a zulu timestamp parses to the same instant whatever the default time zone is, an out-of-range date is rejected, and an empty string or a lone "+" no longer throws on the sign check.